When items are appended to the brand menu rather than replacing it, the list animates wrongly. The diff behind the update animations treats the appended batch as if it were the whole new list. Appending should animate only the new entries.

Right now submitItems computes its DiffResult by comparing this.items against a copy of the incoming list, whatever replace is. The comment after it says that when replace is false the new entries go after the current ones. So in append mode the diff describes a final list that differs from what items actually becomes. RecyclerView then gets notifications that don't match the adapter's contents. That can mean wrong animations, probably also inconsistency crashes.

The fix is to build the target list before diffing. When replace is false it starts with the current items, and the copied incoming list goes after them in both modes. I diff this.items against that combined list. The diff still has to run before items is mutated, so this.items must stay untouched when calculateDiff runs.

The rest of the method presumably still mutates items by branch. I should check that its result matches newList exactly, or simply assign from newList. A test should append to a non-empty list and check that only insertions at the tail are dispatched. It should also check that replace still yields a pure replacement diff.